The callback that loads the user's delivery-address list builds on a base class, method and JSON parser whose names (`e.k.a.c.d_2`, `a`, `e.h.a.p`) say nothing about what they are. That makes the screen hard to read and maintain. It should use the HTTP library's ordinary string-response callback and the standard Gson API by their real names. Behaviour must not change: a body of 120 characters or fewer still just shows the empty layout.

Today `UserAddressCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the response text through `responseData.a()` and parses it with `new e.h.a.p().a(resultStr, SelectAddressListBean.class)`. The names are unclear, but by use they are a string callback, its success hook, the response body and a JSON `fromJson`. I want the class to extend OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read `body()`, and parse with `com.google.gson.Gson.fromJson`. I'll write `Gson` fully qualified and add only the two OkGo imports. I'll convert the sibling callbacks (`FreeSheetCallback`, `GoodsOrderAddressCallback`, `UserUpGradeCallback`, `LiveStudioNoticeCallback`, `AddressListCallback2`) the same way so they all follow one pattern. The other choice, keeping the unclear types and adding comments, would leave the real API hidden.

The logic stays as it is. Only longer bodies are parsed. The bean is stored through `setSelectedAddress` and read back through `getSelectedAddress`, and the list is used only when the state is 1. A null body would still throw at `toString()`, the same as now. The places that create this callback and hand it to a request still need a look, to confirm they accept a `StringCallback` and that `onSuccess` is what gets called. A test should feed a body longer than 120 characters with state 1 and check that the list appears. It should also check that a body of 120 characters or fewer only shows the empty layout.